When a user likes or dislikes a disclose item, the like and dislike counters and icons do not fully refresh after the request succeeds. Liking leaves both views stale, and disliking updates only the like side. Both counters and both icons should reflect the new state immediately.

In the success callback of the like request, the code only calls letDiscloseLiked(disclose), so tvLike and tvDislike keep their old numbers and icons until the item is rebound. The dislike callback calls letDiscloseDisliked and then resets tvLike's text and icon to the unliked ic_like drawable, but it never touches tvDislike. As a result, the disliked count and the ic_disliked icon never appear. Probably the state helpers adjust disclose.agree and disclose.oppose, so reading them afterwards gives the fresh counts.

I'll make both callbacks set both views explicitly. Liking shows agree with ic_liked and oppose with ic_dislike. Disliking shows agree with ic_like and oppose with ic_disliked. That keeps the views consistent whichever button was pressed last. A full rebind of the item is another route, but it would repeat more work than these two views need. The failure callbacks stay empty, so a failed request leaves the item as it was. A test should check, after each successful request, the text and left drawable of both views.